The school, class and course picker dialogs in the tutor's add-student screen accept a nullable selection listener. Nothing useful happens without one, since a choice must be handled and the dialog has to be dismissed on selection. The signatures should require a listener so callers cannot pass null and the dialogs always behave as intended.

Today showScDialog, showClzDialog and showCourseDialog in TcStuAddFragment take an OnSelectListener? and hand it on to the popup. The dialogs are built with dismissOnBackPressed(false), so the only way out is a selection. A null listener would leave the user stuck, or at least with a picker whose choice goes nowhere. The comment on showClzDialog already assumes the listener runs and dismisses classDialog once it is assigned. The nullable type therefore describes a case that should never happen, and the compiler can't catch a caller passing null.

I am making the parameter non-null, not adding null handling inside the dialogs. A missing listener is a caller error and is best rejected at compile time. Related cleanup in nearby fragments tightens types in the same way, such as StuAddFragment.showPopup taking List<String>. Existing callers probably pass object expressions already, but each call site still needs a check that it compiles. No behaviour changes for valid callers. A test only needs to confirm that selecting an item still invokes the listener and dismisses the dialog.